The factory that builds MyDevicesViewModel is named DeviceViewModelFactory2. That name says nothing about what the class produces, and it is easy to confuse with DeviceViewModelFactory and DevicesViewModelFactory, which sit in the same package. Anyone wiring screens to view models has to open the class to find out which factory goes with which screen. The factory should carry a name that matches the view model it creates. Its behaviour, its dependency on the shared DeviceStateManager and the application's accessor for it should all stay the same.

Right now the application class keeps a field called deviceStateManager, typed as DeviceViewModelFactory2. It creates that field in its setup code from dataRepository, next to the other view model factories. It hands the field out through getDeviceStateManager(). The class's own doc comment says it builds MyDevicesViewModel on the application's DeviceStateManager, but the "2" suffix hides that. The near-identical neighbours DeviceViewModelFactory and DevicesViewModelFactory make it worse. The problem is naming only, and nothing about behaviour is wrong.

I'm renaming the class to MyDevicesViewModelFactory, after the view model it builds, and moving it to a file of that name. Its body stays unchanged: same constructor argument, same repository field. In the application class I'm changing the import, the field type, the constructor call and the getter's return type. I'm keeping the field and getter names, deviceStateManager and getDeviceStateManager. Renaming the accessor would be tidier, but it would pull in every caller. The field name also echoes the DeviceStateManager dependency, so it isn't misleading enough to justify that wider churn now. The import sits where the old one did, so it now falls out of alphabetical order, ahead of DevicesViewModelFactory.

Other code probably refers to DeviceViewModelFactory2 too, most likely the activity or fragment that calls getDeviceStateManager() and passes the result to a ViewModelProvider. Those places still need a look and an update, or the build will break. Because the new name is a plain rename with the same constructor signature, compiling the project is the main check. A test that pins this down would request MyDevicesViewModel from the factory returned by getDeviceStateManager() and confirm that it builds without throwing.